The native express ad layout is only attached when the later banner setup method runs, and only after that method's cast to TTAdController succeeds. Until then, or if the cast fails, the express container is missing. It should be present from activity creation onward, before ad platform initialization.

Right now the layout is inflated lazily inside the setup method that casts AdController.getPlatformAds() to TTAdController. It is guarded by a findViewById(R.id.express_container) null check. That ties the container's existence to when this method runs. AdController.getPlatformAds().initActivity() is called in onCreate before the container exists, so anything it does with the express container probably sees nothing. Also, because the inflation comes after the cast, a platform other than TTAdController throws before the layout is ever added.

I'm moving the inflation into onCreate, right after super.onCreate and before initActivity(). onCreate runs once per activity instance, so the duplicate guard is no longer needed and I'm dropping it. I still need to check that mFrameLayout is assigned by the time AppActivity's onCreate returns. A test should confirm that exactly one express_container exists after onCreate. It should also confirm the container is already in place when initActivity() is called.